When a stored GPS point is picked from the popup menu on the control point 2 occupy screen (and similar GPS screens), the values loaded are sometimes not those of the listed entry. Altitude also always shows in meters, even in feet-based survey files.

Today the menu handler subtracts one from the 1-based item id and indexes straight into Globals.gps_points. That only works if the menu lists exactly that collection in the same order. The menu is built by Utilities.getGPSpointMenu, which probably filters or reorders the points, so the index can select a different stored point. Rather than rebuilding the listing to match gps_points, I want the menu builder to keep the list it actually displayed, Utilities.gpsMenuPoints, and have every handler index into that. The same handler pattern exists on the baseline, origin and resection screens, so they all need the same change, and their comments should refer to listed points. A test should open a menu whose order differs from gps_points and check that the chosen entry's coordinates are the ones loaded.

Separately, the display fills txtAltitude with raw Globals.gps.altitude, which is in meters. When Globals.cFile.Meters is false I multiply by 3.28084. This only runs when a file is open, so cFile is non-null there.